Three TV activity bases carry near-identical copies of the same Hilt plumbing: component manager, lock, inject-once flag, context-available listener and view-model factory override. They are BaseActivityTv for MainActivityTv, BaseActivity for EasterEggFragmentActivityTv, and BaseSetupActivity for SetupActivity. The copies can drift apart. The plumbing should live in one place. Each subclass should only say which injector call fills its activity, and every activity should still be injected exactly once.

Today BaseActivityTv has a package-private constructor. It registers an OnContextAvailableListener that calls inject(), and inject() itself checks and sets the injected flag before calling injectMainActivityTv. BaseActivity and BaseSetupActivity repeat the same structure, each with its own injector call. I want BaseActivity and BaseSetupActivity to extend BaseActivityTv and override only inject(). They live in other packages, so the constructor has to become protected, or they cannot subclass it.

If I left the once-only guard inside inject(), every override would have to reimplement it, or it would be lost silently when an override replaces the method. So I am moving the injected check into the listener. The base decides when injection happens, and inject() becomes a plain hook that only performs the injection. The javadoc on the class and on inject() needs to say this. One thing to watch is that an override must not call super.inject(), because that would try to cast the activity to MainActivityTv. Tests should check that MainActivityTv, EasterEggFragmentActivityTv and SetupActivity each get their fields injected exactly once, and that Hilt view models still resolve through the inherited getDefaultViewModelProviderFactory, which stays in BaseActivityTv.